In the rank list, a game whose status is missing or not one of the handled values can show a leftover status tip or grey name from a previously shown item when rows are recycled. Such games should show no status tip and a white name.

Rows in this adapter are recycled holders. The binding code sets `jogameIconView` and the name text for every item. But `holder.statusContainer` visibility and the name's text colour are only touched inside the `when (gameBasicInfo.status)` branches. The existing comment admits this: only "0", "2" and "1" are handled, so any other status, or null, keeps whatever the holder's previous binding left. A row that last showed a grey "0" game can then show a stale tip on an unrelated game.

Rather than adding an `else` branch, I reset both properties to the default right before the `when`: container `GONE`, name `R.color.white` via `ColorUtils.getColor`. Every status then starts from a clean state and only the branches that differ need to override it. The "0" and "2" branches still set visibility and colour themselves. The branch for "1" probably now duplicates the default and could be trimmed later, but that still needs a look. I am also rewriting the comment to describe the new behaviour. A test should bind a "0" item and then a null or unknown-status item to the same holder, and assert the container is gone and the name is white.